The model classes (specs, merchant, home, evaluation, classify and others) accept their request parameters only as a HashMap of strings. Callers who already hold another kind of map, or non-string values, must copy into a HashMap first. The methods should accept any Map and pass it through unchanged.

Today SpecsModel's editGoodSpecs, deleteGoodSpecs and getGoodSpecsById declare the parameter map as HashMap<String, String>. Like the other model methods, they probably hand it straight to the API service and then to subscribe, with the transformer and the two flags. Requiring the concrete HashMap with String values is stricter than anything these wrappers need, since they never read the map. So I widen the parameter to Map and import java.util.Map, using the same raw Map form as in MerchantModel, HomeModel, EvaluationModel and ClassifyModel, so the models stay consistent.

A raw Map compiles against any service signature that takes a Map. If a service method still declares HashMap, though, the call no longer compiles. I need to look at the service interface and check that its parameter types accept Map. Existing callers that pass a HashMap keep working. The HashMap import becomes unused and should probably be dropped later. A test should show that a non-HashMap map reaches the service call untouched.